The file list adapter uses names that mislead anyone reading it. The property holding the unfiltered list is called visibleFiles, yet the list actually on screen is the filtered one. The row's image view is called thumbView even though tapping it opens the item's popup menu. Several locals carry cryptic names such as f, mFile and strFileSize, and replaceFiles takes a parameter named arrayList. The names should say what each thing holds or does, so the search filter, deletion and favourite logic can be followed without tracing it by hand. Behaviour must not change.

The adapter keeps two lists. The private files list is what every position given to the RecyclerView indexes into, and the filter's publishResults swaps in its result there. The public visibleFiles holds the unfiltered list: performFiltering reads from it, copying the whole thing for an empty query and otherwise matching against it. setFiles and replaceFiles point both fields at the same list object. So the name visibleFiles says the opposite of what the field is for: once a search is active, the visible rows come from files, and visibleFiles is the full set behind them. I'm renaming it to allFiles, which matches what the filter comments already describe.

The same mismatch shows up elsewhere. In FileHolder, thumbView is bound to R.id.imgItem, but its click listener calls showPopupMenu, and it is hidden together with the favourite toggle in selection mode. It works as a menu button, so I'll call it menuButton. In onBindViewHolder the path string is called f and the File built from it is mFile; I'll use path and itemFile. strFileSize appears both in the info dialog and in the row binding, and becomes fileSizeText in both places. replaceFiles(arrayList) gets the parameter name newFiles. This follows the naming clean-up already under way in the neighbouring code, such as the PrefStore parameters becoming key and value, and tinyDB becoming prefStore.

I'm keeping this to names and not changing any logic. I'm leaving the view ID R.id.imgItem alone, because renaming it would pull the layout XML into the change. I'm also not wrapping the two lists in a new type or making allFiles private. It is a public var, so something outside the adapter probably reads or assigns it. Tightening its visibility is a separate decision, and I should look at those callers first.

I have to be careful with the rename. setItemSelected bounds-checks and indexes into the unfiltered list, then copies the flag to matching paths in files. The delete path calls remove on the unfiltered list with the element taken out of files by removeAt. Both keep exactly their current semantics under the new name. I'm not changing how either chooses its index in this pass, and I'm also leaving the size text built from integer-divided kilobytes as it is. The doc comments that mention visibleFiles must move to allFiles too: the property's own comment, the one on setItemSelected, and the note in publishResults about each query filtering the unfiltered list again. Otherwise they would point at a field that no longer exists.

Outside this class, every reference to visibleFiles and to thumbView needs updating. The activities or fragments using this adapter probably touch visibleFiles directly, and I'll search the project for both names. The compiler will catch any I miss, since neither name will exist any more. The replaceFiles rename only changes the parameter name. Kotlin callers could bind to it with a named argument, so that needs a quick check too.

Since nothing should behave differently, tests should pin down the current behaviour around the renamed field. After setFiles, files and allFiles are the same object. An empty query shows every entry of allFiles, ads included. A non-empty query skips entries with a null file, and a second query filters allFiles again rather than narrowing the previous result. Deleting during a search removes the entry from both lists. In selection mode both the favourite toggle and the menu button are GONE, and outside it they are VISIBLE. Tapping the menu button still opens the popup for the bound position.